The upload screen's submitted-records list misbehaves when paging and filtering. Scrolling to load the next page leaves a loading footer stuck on the not-yet-uploaded list, and once the last page is reached the screen keeps trying to load more. The page data is also read on a background thread while the UI may be touching the same lists. After filtering, the "select all" state for the uploaded tab follows the wrong list. The group name for one role carries a stray quote character. Paging should stop cleanly at the end, footers should clear from both lists, and the selection state and labels should be correct.

At present, the load-more path sets loadMoreEnabled to false and adds footerView to both unuploadListView and uploadedListView. It then starts a thread that sleeps, calls loadUploadedData(false) on that worker thread, and posts message 291. The 291 handler refilters, removes the footer from uploadedListView only, and refreshes the adapters. It never sets loadMoreEnabled back, at least not here, and it does not remove the footer from the unuploaded list. Also, loadUploadedData mutates uploadedList and unuploadList off the UI thread while adapters may be reading them, which probably leads to inconsistent counts or crashes.

My fix keeps the thread only for the delay and moves the loadUploadedData(false) call into the 291 handler, so the lists change on the UI thread. Before loading I record the combined size of uploadedList and unuploadList. After loading I remove footerView from both list views and set loadMoreEnabled only if the combined size grew. That way an empty page ends paging instead of retriggering forever. I am choosing this over keeping the load in the thread and adding synchronization, because the handler already does the filtering and adapter refresh, and doing everything there is simpler. The catch is that a slow query now runs on the UI thread. I need to check how expensive loadUploadedData(false) is. Also, a page of entirely duplicate or filtered rows still counts as growth, which is fine because the check uses the raw list sizes.

There are two small fixes too. The select-all check after filtering the uploaded tab iterates unuploadFilteredList, so it should be uploadedFilteredList. The role-10007 group name has a stray closing quote. A test should load pages until one comes back empty and then confirm that no footer remains on either list and that loading stops. It should also confirm that select-all reflects the uploaded items' isChoice values.